The dependency wiring uses opaque provider types and wrapper calls. ModuleFactory implements B4.a_2 and draws ContextModule from package j4, so the application and activities need casts to pass providers around. The wiring should use javax.inject.Provider, with no casts.

ModuleFactory carries a kind and a source. Kind 7 gives the app's SharedPreferences from a ContextModule. Kind 5 builds a BadgePresenterImpl from the api of a given Provider. The class implements B4.a_2, so everywhere it meets javax.inject.Provider, callers have to cast: AndroidApplication casts apiProvider to a_2, and OfferDetailActivity casts apiProvider to Provider. ServiceFactory and ListenerBinder share the same B4.a_2 interface, and the application wraps everything with e4.a_2.a. The fix is for all of these factories to implement Provider directly and for the application to wrap them with DoubleCheck.provider, which OfferDetailActivity already uses. ContextModule and its sibling classes move into a single di package, so this file imports di.ContextModule instead of j4.ContextModule.

The other option would be an adapter that converts between the two interfaces. That would keep two provider types alive, so I am not doing it. The container's provider fields probably need to become Provider-typed so the casts can go; that still needs a check. Provider ordering in onCreate must stay the same, because the badge presenter reads apiProvider. A test should confirm that kind 7 still returns preferences and kind 5 still builds a BadgePresenterImpl.